Client-end events that StatEventReporter.reportClientEnd writes to disk are only sent ahead of the next batch because that one subclass overrides the cached-events hook. Any other event manager drops disk-kept events entirely. The base event manager should always send these events ahead of its next batch.

In AnalyseEventManager, loadCachedEvents is a hook that returns null, so the base class has no disk-kept events to put ahead of a batch. Only StatEventReporter overrides it. Its override loads the list through CacheForEverHelper.loadEvtDataList and calls removeEvtData when the list is non-null. The behaviour is tied to one subclass even though the cache is shared. Any other manager, or a new one, silently never sends these events.

I'll move that body into the base class and delete the override and its now-unused ArrayList import from StatEventReporter. I won't copy the override into each subclass. The removal runs only when the loaded list is non-null, so an absent cache still returns null and leaves the batch untouched. Clearing the cache right after loading means a failed send probably loses those events; I'll note this rather than change it here. I also need to check whether several managers in one process could race for the same cache. A test should confirm that a cached ClientEndStat goes out first in the next batch and is gone afterwards.